The digit-strip helper in UiDrawing is named as if it drew countdowns. In fact it draws any value right-aligned: Boss damage numbers, soldier particles, and HP/MP/EXP readouts. The HP bar helper's name and parameters are misleading too. Rename both so callers read correctly, with no change in behavior.

Boss paints floating damage numbers by calling UiDrawing.drawCountdown with damageFont, the damage amount, and a shaken x/y position. That helper's own doc comment says it draws a value from a strip of ten digit images, right-aligned so the last digit ends at rightX. Nothing about it counts down, so the name hides what the call does. I'm renaming it drawNumberRightAligned, which matches the comment and sits naturally beside the existing drawNumber. The bar helper drawHpBar also draws MP and EXP bars. Its parameters are named assetTier and borderType, but the body picks a red, blue or green fill from that value. So it becomes drawStatBar, with parameters barWidth and barColor.

This is a pure rename: the parameter types, arguments and logic stay identical. The real work is updating every caller. That means Boss here, Soldier's particle loop, and GameScreen's three readouts and three bars. I still need to search the project for any other uses. The compiler will catch any I miss. Damage numbers should render exactly as before.